The generated form classes reach shared constants and column types through the Cache holder, but its group names are inconsistent: some groups are lower-camel (eventCodes, eventTexts, companyNotices, acceptNotes), and Cache.Definitions mixes column type definitions with plain constants such as year2016. The Cache holder is being reorganised so that constant groups have capitalised names and column types sit in a group of their own. This form must follow that reorganisation so it still compiles and keeps exactly the same conditions, defaults and attribute types.

This form wires its attributes to shared values in Cache. A[33] is true when A[255] equals Cache.eventCodes.ShareFundLabel, InterestFundSekType or MixedFundLabel. The row filters for A[46] to A[57] check the second zipped column against Cache.eventTexts.saljText, inlosenText, aterkopText and aterfuppskText, and the aterfuppskText check appears again in an ExprIf. The requires table is a single row holding Cache.companyNotices.bahjsCode. In the subnode setup, several Attr constructors take their type from Cache.Definitions (stringList, qcaseChildList, intIntTupleList, instanceNoList), and AHAJGroup takes Cache.acceptNotes.ahaPostParams.

The Cache side is being restructured. Constant groups now use capitalised names such as EventCodes, EventTexts, CompanyNotices and AcceptNotes. Column types move out of Definitions into ColumnTypes, and some of them get new names. The other forms moving at the same time show the pattern: year2016 goes to Constants2, intTypes becomes ColumnTypes.intTypeSingle, and the form-name-plus-instance argument types become ColumnTypes.stringInstanceNoTypes. Until this form follows, it refers to names that no longer mean what they did, so the work here is mechanical re-pointing with no change in behaviour.

For the type slots the mapping is as follows. stringList, used by ChildList and TabCaption, becomes ColumnTypes.RecordType. qcaseChildList, used by QCaseChildList and QCaseChildren, becomes ColumnTypes.qcaseChildListType. intIntTupleList, used by TransferOnWarnings, becomes ColumnTypes.intPairListType. instanceNoList, used by AHAJMultLista, MinUppskovMottagen and MinUppskovGammal, keeps its name and moves to ColumnTypes. The name RecordType does not obviously describe a list of strings, so I need to confirm it is structurally the same type stringList was. If it is not, ChildList and TabCaption would change type without any warning. I keep each attribute's name, index and default exactly as they are.

I could add forwarding aliases in Cache and leave the forms alone. That would leave two spellings for the same value and hide the reorganisation, so I update the references directly instead. Not everything moves together, though. The other forms still use Cache.companyNotices.ahasFormName, Cache.acceptNotes.ahasFormName, Cache.propertyMessages and Cache.Definitions.getVPAnalysActiveArgTypes. So either some members intentionally stay on the old holders, or those places are still pending, and that needs a look before I assume the lowercase holders are gone. In this form I only touch references whose targets have moved.

The main edge case is that ExprEqqString compares against these constants. If a renamed member ended up with a different string value, A[33] or the sale and redemption filters would quietly select different rows. Both the old and new names need to point to identical values. This applies most to aterfuppskText, because it both filters rows and turns the result to nothing in the ExprIf branch.

A test should build this form and check a few things. Each subnode listed above should carry the same Type as before. A[33] should be true for each of the three fund codes and false for some other code. The filtered columns for A[46] to A[57] should be unchanged for a fixture containing sale, redemption, buyback and deferral-reversal rows. The requires table should still hold one row with bahjsCode. A compile across all forms would catch any remaining references to the old group names.